The solution cards apply raw fonts to their title and lead text: bold for the title, regular for the lead. Other screens probably use the shared title and body text styles. The cards should take the app's standard title and body styling so they look the same as the rest of the app.

In the SolutionViewHolder constructor, the headline TextView gets uiUtils.applyBoldFont and the lead TextView gets uiUtils.applyRegularFont. These calls only set a typeface. Anything else a style might carry, such as size or color, probably comes from the layout or is left unset, so these cards can drift from other screens. I want to use the semantic helpers, uiUtils.styleTitle for the headline and uiUtils.styleBody for the lead. That way the card follows whatever the shared title and body styles define. I prefer this to adding size or color calls next to the font calls, which would copy style rules into each view holder.

I still need to check what styleTitle and styleBody set, because they might override text size or color that the layout XML sets today. Nothing else in the holder needs to change: the image, bookmark button, card view and click listener wiring stay as they are. A check should confirm that both views end up with the same typeface and appearance as titles and body text on other screens.